The app-open ad manager's constructor parameter, `globalClass`, says nothing about what it holds: it is the `AppStartup` Application, used both to register lifecycle callbacks and as the context for loading the ad. Rename it so its role is obvious to readers, without changing behaviour.

Today `OpenApp` takes an `AppStartup` under the name `globalClass`. It uses it in `init` to call `registerActivityLifecycleCallbacks(this)`, and in the ad-loading code as the context passed to `AppOpenAd.load` and to look up `R.string.app_open_ad`. The name hides the fact that this is the Application instance. Renaming the parameter to `application` matches the type and what the callbacks registration expects. Since it is a private constructor property, only this class's references need to follow. `AppStartup` calls `OpenApp(this)` positionally, so that call site should compile unchanged, though named-argument callers elsewhere still need a look.

I am keeping every behaviour as it is. That includes the redundant `!= null` check and the `?: return` on a non-null property, and I leave the ad logic alone so this stays a pure rename. The same cleanup gives clearer names to the Tenor key in `AppStartup` and the test-device list in `AdsHelper`. No new test is needed beyond confirming that the ad still loads and that callbacks still register once per instance.